NativeAdHolder imports androidx.viewpager2.widget.ViewPager2 under the alias ClickableContainer. Readers take that for a project type and miss that the constructor takes a ViewPager2. The import and the constructor should name ViewPager2 directly, with no change in behaviour.

Today NativeAdHolder imports ViewPager2 as ClickableContainer, and one constructor takes a ClickableContainer and wraps it in a WeakReference set as the delegate. The alias hides the real type. It also doesn't match ParentClickForwarder, which already casts its grandparent view to ViewPager2 by name while its comments still say ClickableContainer. The same cleanup is going through other files too: aliases such as BorderBrush, ElementSource, PendingCallback and BorderStroke are being dropped for the real type or function names. Here I drop the alias and spell out ViewPager2 in the import and the constructor. The comment mentions in ParentClickForwarder are updated to match.

The constructor's runtime type is the same, so callers and the WeakReference delegate behave as before. I still need to check that nothing else in this file refers to ClickableContainer, since that name stops resolving once the alias goes. I also need to check that no existing unnamed type is called ViewPager2. A build that compiles the ViewPager2 constructor path is enough to confirm the change.